The update-check flow passes event types and updater return codes around as bare numbers (0, 1, 2, 3, 5 for events; 1, 6, 10, 11 and yum codes for updaters). Readers have to rely on comments to know what each means. They should be named so producers and consumers plainly agree.

Right now CheckUpdatesDialog switches on updateType using literals 0, 1, 2, 3 and 5, with comments naming each case. UpdateChecker and Pad3UpdateChecker fire UpdatesFoundEvent with the same literals. They also switch on raw return codes from the pad updater (1, 6, 10, 11) and from yum (0, 1, 137, 3, 200, -56). Nothing ties the dialog's 3 to the checker's 3 except convention. A typo would compile and silently fall into the default branch, which logs and ends the check.

I'll give UpdatesFoundEvent named int constants for the event types. I'll use named return-code constants on PadUpdater and Pad3Updater, and switch on those everywhere. They must be compile-time constants (static final int) so they stay legal case labels. I'm choosing this over an enum to avoid touching the event's constructor and listener signatures. Each name must map to exactly the old value, so behaviour doesn't change. Code 4 stays unnamed and still goes to the default branch. A test should check each constant's numeric value and that the dialog dispatches each event type to the same handler as before.